Notifications posted by the background message receiver build their tap PendingIntent without declaring mutability. On newer Android targets (API 31 and up) that is rejected, so posting a notification can fail. Tapping a notification should keep opening the launcher activity as it does today.

Right now BackgroudMsgReceiver builds a launcher Intent with CATEGORY_LAUNCHER and wraps it with PendingIntent.getActivity. The request code is the current time cast to int, and the only flag is FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the system requires every PendingIntent to say whether it is mutable or immutable. Without that, creating it throws, and the notification never gets built. Nothing here needs to change the intent after it is created, and no extras have to be filled in later. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT. That leaves the collision behaviour the existing comment describes unchanged. FLAG_MUTABLE would also satisfy the check, but there is no reason for it, and immutable is the recommended default.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in the project probably need the same treatment. A test should post a notification on an API 31+ target and confirm it builds, and that tapping it opens the launcher activity.